Several Robolectric layout tests each repeat the same step: find a screen's @android:id/list and wait until its adapter holds the expected number of rows. Only the register tests also lay the list out so its rows can be clicked. That wait should live in one shared place so every list screen is checked the same way.

In this PDF-and-share test, the helper that opens a row's tabbed screen finds the ListView on the "Details" tab itself. It then calls StandIn.await until the adapter is non-null and its count equals listRows. The same two lines are copied into the stock, ledger, outstanding and register tests. RegisterTest has a private months() that does the same and also measures and lays out the list. That layout step is what lets clicks on child rows work.

I will move that fuller form into OutstandingTest, next to the loaded() and rowText() helpers the other tests already import. It will be a package-level static, listed(screen, rows), and each copy becomes a single call. Here the return value is not needed, because the method only returns the TabActivity, so I drop the local ListView and its import. The extra measure and layout are harmless for screens that never click a row. The tests should still fail when the row count never reaches listRows.